In the country selection dialog activity, the field holding the list adapter for country names is called `newStringInfoArray`. The name suggests a new array of string info. It does not say that the field is the adapter behind the country list. The field should have a name that says it holds the adapters for the country list, so the activity is easier to read and maintain.

Right now `SelectCountryTypeDlgActivity` declares a private `ArrayAdapter<String>` called `newStringInfoArray`. It builds that adapter from the `channel_country_name` string array, using the single-choice list item layout, and hands it to `countryList` through `setAdapter`. The name is misleading on three counts. The field is not an array, nothing about it is "new", and "StringInfo" says nothing about its purpose. A reader has to trace the field to the `ListView` to work out what it is. I'll rename it to `countryAdapter`, which pairs with `countryList` and states its role.

This is a pure rename of a private field. Behaviour stays the same: the same constructor arguments, the same choice mode, the same click listener. Because the field is private, only this class can reference it. I need to update every use inside the file, which means the declaration, the assignment and the `setAdapter` call. I should also check the rest of the class for any other reads of the old name, for example in the item click handler. No new test is needed beyond confirming that the project compiles and the country list still shows and selects entries.